The smart relay and "open on phone" behaviour has no test coverage yet. I want tests that go through the band protocol in the simulated process. Each test also has to start from a fresh process. Otherwise notification state held in a singleton leaks from one test into the next, and the tests depend on the order they run in.

AppHost.newProcess() fakes a process restart by clearing static singletons through ReflectionHelpers.setStaticField. Today it clears StandardAutoConnectHandler.pInstance, WristbandStandIn.sCurrent and SAMotionListener.instance, among others. NotificationController is not in that list. Its sInstance survives from one test to the next. It probably holds the smart relay state read from the WMS_NOTIFICATION preferences and maybe a registered motion listener. A second test that turns smart relay off could then still see the controller set up by the earlier test.

The fix is to null NotificationController.sInstance next to the other resets. That follows the pattern the method already uses and needs no test-only hook in production code. I should check that the field name really is sInstance, or reflection will throw. I also want to confirm that nothing else caches the controller.

The new SmartRelayJobTest should pin two cases. With smart relay on, a pick-up motion after DATA_TYPE_SMART_RELAY_REMOTE_ON sends DATA_TYPE_SMART_RELAY_REQUEST, and the show-on-device action for id 501 opens RECENT_CALLS. With smart relay off, the same request registers no motion listener. Both should pass whichever order they run in.